Fetching proof photos for an order label also returns photos that belong to other labels with the same prefix. For example, label "7" picks up proof_temp_70_1. Each label should get only its own photos, so orders never display or upload someone else's proof images.

Today getAll builds the prefix "proof_temp_<label>" and keeps any file whose lowercased name contains that string. The comment already admits that label "7" therefore matches proof_temp_70_1. The files are then sorted by index() and returned, so photos from order 70 end up mixed into order 7's list. The root cause is that the match has no boundary after the label. The narrowest fix is to require the index separator "_" right after the label, since file names probably follow proof_temp_<label>_<index>. I'd rather keep contains than switch to startsWith or a regex. That keeps the change small and the behaviour otherwise the same, including case-insensitivity. I'll update the comment to match.

One edge case remains. A file name that merely contains the prefix, like "old_proof_temp_7_1", still matches as a substring, because the prefix appears inside it. That probably needs a look, depending on how labels are formed. The null return from listFiles is also untouched. A test should create proof_temp_7_1, proof_temp_7_2 and proof_temp_70_1, then check that getAll("7") returns only the first two, in index order.